On the advanced authentication screen, once a status query returns "checking" (status 4), tapping the face layout keeps showing the "checking" toast. It keeps doing so even after a later query reports a different status, until the cancel event arrives. The flag should reflect the latest queried status, so users can act again once review ends.

Right now isChecking is set to true only inside the showStatus branch when currAuthStatus equals 4. Nothing in that branch ever sets it back. The only reset is the cancel event. So if the status moves from 4 to something else, and a showStatus query sees that, the flag stays true. The face layout click then keeps showing the toast instead of querying. The cause is that the flag is written one way only.

The simplest fix is to assign isChecking from the comparison currAuthStatus == 4 at the top of the showStatus branch, so every status-only query refreshes it. The cancel event keeps its reset. I leave the existing assignment inside the if block in place; it is redundant but harmless. I also need to update the field comment and the inline comment to describe the new rule. Queries that do not go through showStatus still do not touch the flag, and I keep that as it is.

A test should check two things. First, a showStatus query returning 4 and then a different status leaves isChecking false, so a tap queries again. Second, a repeated 4 keeps it true.